ActivateOBDActivity still imports CacheUtils and HttpRequest from their old packages and reads the account with CacheUtils.getAccount. The base and networking libraries have been reorganised, so the activity no longer lines up with them. The OBD activation screen should build its serial login request from the same cached username and password that the rest of the app now uses. Registration, password reset and settings should all agree on one stored identity.

Both activation paths in this activity build a serial login request. activateWithResult passes 10000 and relies on the activation handler, so a what == 1 reply can lock the UI. activateSilently passes 11000 with no handler. Both take the credentials from CacheUtils.getAccount and CacheUtils.getPassword. The imports point at com.ixteto.baselibrary.utils.CacheUtils and com.ixteto.httpnet.net.request.HttpRequest. The other screens already import CacheUtils from utils.cache and HttpRequest from httpnet.core.request, so this file probably stops compiling once the old packages go away.

The fix is to point both imports at the relocated packages and swap getAccount for getUserName in both request builders. I want getUserName rather than some id/token pair, because SettingsActivity makes the same 11000 serial login call with getUserName and getPassword. UserRegisterActivity also stores exactly those values through saveUserName and savePassword. That keeps every caller of buildSerialLoginRequest on one identity. The request codes, the null check on submitRequest and the handler wiring stay as they are. The what == 1 lock behaviour is left as it is and needs to be looked at separately.

Edge cases: if no username has been cached, getUserName probably returns null or empty, just as getAccount would have. That is worth checking, because it decides whether buildSerialLoginRequest returns null and the request is skipped. I still need to grep for any leftover getAccount callers and confirm the old CacheUtils location is really removed. A test should check that both activation paths send the username saved at registration together with the saved password. The 10000 and 11000 codes should come through unchanged.